The MainActivityTest file imports classes it never uses: Intent, ListView, ActivityController and ItemAdapter. These dead imports clutter the test, trigger unused-import warnings, and make the real dependencies harder to see. The test should import only what it uses, with its behavior unchanged.

Right now MainActivityTest pulls in android.content.Intent, android.widget.ListView, org.robolectric.android.controller.ActivityController and zame.thebrowser.adapters.ItemAdapter. From what I can tell, nothing in the test body refers to them any more. They are probably leftovers from tests that were reworked or deleted. Before I remove each one I'll search the file to be sure none is used in a fully qualified name, a generic type, or a helper further down. If one of them turns out to be used, the test will fail to compile, which shows up right away.

The fix is just to delete those four import lines. I don't want to switch to wildcard imports or reorder the rest, because that only adds noise to a change that is purely cleanup. Nothing else in the project depends on a test's imports, so no other files need to change. No new test is needed. The point to confirm is that the existing tests still compile and still pass with the same results.